The folder-panel scroll view and several classes around it do not compile. They refer to the sort-order and multiselect-mode enums nested in FileListModel as FileListModel$SortBy and FileListModel$MultiselectMode, in imports, field and parameter types, local variables and constant references. The Java compiler rejects these names, so the build stops here and nothing that depends on these panels can be built or run. The wanted outcome is that these files build cleanly and still refer to the same nested enums, with no change to how panels open, sort or handle multiselect.

Today this class imports com.lormelio.mx.FileListModel$MultiselectMode and FileListModel$SortBy and uses those names throughout. A folder panel that is added gets MULTISELECT_ALL, and each neighbouring FolderListModel is cleared and set to MULTISELECT_NONE. setSortOrder takes a FileListModel$SortBy. The three openFolder-style helpers read FileManagerActivity.defaultMultiselectMode() and view.activity.getSortOrder() into locals typed with the $ form. The logic is fine. Only the type names are wrong.

The cause is that a name with a dollar sign is the binary name of a nested type. In source code, javac looks for a top-level class literally called FileListModel$MultiselectMode in package com.lormelio.mx. It finds none, so the imports fail and every use after them fails too. The nested enums have to be named the source way, as FileListModel.MultiselectMode and FileListModel.SortBy. The same holds for the imports, which become com.lormelio.mx.FileListModel.MultiselectMode and ...FileListModel.SortBy.

I could also switch the uses to the bare simple names, MultiselectMode and SortBy, since the fixed imports would make those resolve. I prefer the qualified FileListModel.X form in the body. It is a one-for-one replacement of each $ with a dot, so the edit stays mechanical and easy to review. It also keeps the code matching FolderListModel, FileListLoader and the home activity, which get the same treatment. The member-type imports become redundant for the qualified uses, but they are harmless, so I keep them in line with the other files.

One thing still needs a look. The qualified form FileListModel.MultiselectMode only resolves if FileListModel itself is visible in this file, either through its own import or some other way. FolderListModel imports it explicitly, and I need to confirm this file does the same. If it does not, I add that import. Otherwise the fix just moves the compile error somewhere else. I should also search the whole class for any $ reference I might miss, such as casts, generic arguments or javadoc links, since one leftover keeps the build broken.

Other files share the problem and have to change with this one. FolderListModel's two constructors take these enum types. FileListLoader stores sortBy and multiselectMode as fields, passes them through its constructor and uses them when it builds each FolderListModel. The home activity's static sort order, its EnumSet of offered sort orders, getSortOrder and the cast of the "sort_order" extra all use the $ form. That activity also refers to FileSystem$Capability.DELETE, which needs the same fix to FileSystem.Capability. Because these classes pass the enums between each other, I fix them all at once so the signatures still match. A project-wide search for "$" inside type names is the quickest way to catch the rest.

The main check is that the module compiles. Beyond that, I want behaviour to stay the same. Adding a folder panel should still give only the new panel MULTISELECT_ALL and drop the other folder panels to MULTISELECT_NONE with their selections cleared. setSortOrder should still reach every FolderListModel child. A sort order chosen in the sort activity should still arrive as the same enum constant through getSerializableExtra. A small test or manual run that opens a few nested folders and changes the sort order would confirm nothing else moved.